The home screen's pager adapter extends a class with an unclear short name, `cx`, and serves its pages through a method named `a`. Every caller in HomeFragment, including the tab-change listener, `reload`, `isAllSelected` and `currentTab`, has to call `pagerAdapter.a(...)`. That makes the code hard to read and hard to check against the standard support-library pager contract. The same pattern shows up in other pager adapters in the app. The adapter should be written against the standard support-library fragment pager base and its usual page lookup, with no change in behaviour.

Today `HomePagerAdapter` extends `cx` and overrides `a(int)`, which returns `(Fragment) HomeFragment.this.tabs.get(i)`. From how it is constructed with a `FragmentManager` and how `getCount()` is used next to it, `cx` probably plays the role of the support library's `FragmentPagerAdapter`, and `a` plays the role of `getItem`. That mapping is an inference, and I still need to check the class to confirm that nothing else overrides or relies on `cx`-specific members. Other adapters are being moved off unclear bases in the same way: `PersonalCenterActivity.FragmentAdapter` moves to `FragmentPagerAdapter`, and `ImageReaderActivity.ImagePagerAdapter` moves from `gc` to `PagerAdapter`.

I could leave `cx` in place and only add a readable wrapper method. That would keep two names for the same lookup and still hide which pager contract applies. Extending `android.support.v4.app.FragmentPagerAdapter` directly and overriding `getItem` makes the relationship explicit. I also add the import. The constructor still passes the `FragmentManager` to `super`.

Every call site in this file that used `pagerAdapter.a(...)` has to become `getItem(...)`:
- the page-change handler, which casts the result to `BasePickFragment` for `setCurrentFragment`
- `reload`, which casts to `FragmentBase` and calls `refreshData`
- `isAllSelected`, which checks the last tab at `getCount() - 1`
- `currentTab`

A leftover `a` call would fail to compile once the base class changes, so the compiler catches anything I miss. One subtlety: `getItem` here returns the existing instance from `tabs`, not a freshly built fragment. Callers use it as a lookup, and that behaviour does not change. The casts stay exactly as they were, so a tab that is not a `BasePickFragment` still throws, just as the existing comment warns.

For testing, I want to confirm that switching tabs still sets the current fragment, that `reload` refreshes the visible tab, that `currentTab` returns the tab at the pager's current position, and that select-all on the last tab still defers to that tab's own state. If `cx`'s constructor or other overridden methods differ from `FragmentPagerAdapter`, for example `getCount` or the page title, I should check those too.